Four places in DynamicDataPrepareScene pull the localized strings into a local named `t_`. That name is short and says nothing, and it sits right beside the type `T_`, so these dialog calls are harder to read than they should be. The locals should get a name that says they hold the localized UI texts. Behaviour must not change: the same messages, descriptions and callbacks should still appear in every case.

Today each of the four dialog paths declares `final T_ t_ = Game.tModel` and then reads two fields from it to pass to `Toast2.showMessageWithCallback`. These are the external-storage requirement, the app-update prompt in `promptAppUpdate`, the update-data error in `tryStart`, and the not-have-data case. The local only saves typing `Game.tModel` twice. Its name `t_` differs from its type `T_` by case alone, which makes the calls awkward to scan. I am renaming each local to `texts`, because these are localized strings. I am keeping the type and the `final` modifier, and each Runnable callback stays as it is. That keeps the change a pure rename.

I also considered dropping the local and reading `Game.tModel` directly in each call. I kept the local because it stays `final` and takes one snapshot of the model for both arguments, so each dialog's title and description are read from the same object. Each local is scoped to its own block, so the four renames are independent and cannot clash. I should still check that no anonymous Runnable in those blocks refers to `t_`, since any such reference would need renaming too. There is no logic to test. The build compiling and the dialogs showing the same keys as before is the check that matters.